The ranking row view has its rank TextView field misspelled as "randking". The typo shows up wherever the field is used: in the bind logic that sets the rank number and colours it for the top three, and in the row test that reads it directly. The field should be spelled correctly so the code reads cleanly and searches for "ranking" find it. Behaviour stays exactly as it is.

The row view binds `R.id.ranking` to a TextView field named `randkingV`. In the bind method it sets the text to the zero-based position plus one. It then switches on that rank. Ranks 1 to 3 show `headTagV` with the first, second or third badge and colour the rank text with `rankFirst`, `rankSecond` or `rankThird`. Every other rank hides the badge and uses `grey_light`. None of that logic is wrong. The field name is just a typo, and it spreads to every place that touches it. I'll rename it to `rankingV` and keep the `@BindView(R.id.ranking)` binding as it is, because the view id is already spelled correctly and only the Java identifier changes.

The rename can break other code. The row test reads the field directly (`first.randkingV`, `fourth.randkingV` and so on), so those references need to change in the same step or the test won't compile. Other places may reference the field too, so I should search the project for `randkingV` before finishing. The test already checks the rank text "1" and "4" and the colours for the first, third and fourth rows. Once it's updated to the new name, it shows the behaviour hasn't changed.